In the employee directory, recycled phone-search rows can show stale text. When a phone row has no matched phones, the role view keeps whatever an earlier row put there. The "more phones" indicator can also stay visible on rows that shouldn't show it. Every bind should leave the row reflecting only its current employee.

In the bind for GroupEmployeeViewHolder, phone search models (PhoneFirst and PhoneOther) write the role text only through createNumberHolder. When matchPhones is null it gets an empty list, so probably nothing is written and the role view keeps text from a previous binding. Non-phone rows set positionName but never touch phone_more_text_view. A row that once showed the more-phones indicator and is then recycled for a normal employee can therefore still show it. This is a recycling problem: each bind has to reset every view it might otherwise leave untouched.

I'll clear the role text and hide phone_more_text_view before calling createNumberHolder. That way createNumberHolder only has to set what applies, and it probably re-shows the more view when there are extra phones, though I need to check that. In the else branch I'll hide the more view too. I use a safe call on phone_more_text_view because the view may not exist in every layout. A test should bind a phone row with extra phones, then rebind the same holder with a null-phones model and with a position model. It should assert that the role text is empty or equals positionName, and that the more view is gone.